When offline ground items exist, the list is always re-sorted by creation time. This pushes the "create new" placeholder row off the top in list mode and overrides the user's chosen sort order. The create-new row should stay first, and other sort orders should be respected.

After the server rows are loaded, a placeholder GroundItem is inserted at index 0 when pageType == PAGE_TYPE_LIST. Then addOfflineGroundData appends the offline rows, and when any exist the whole datalist is sorted by getCreateDate descending. The placeholder probably has no real create date, so it sorts to the wrong position. The sort also runs whatever sortStatus says, so a non-time ordering from the server gets scrambled.

I'll guard the sort with sortStatus, which I take to mean sort-by-time; that flag's meaning still needs a look to confirm. I'll sort datalist.subList starting at 1 in list mode and at 0 otherwise. Sorting the sublist in place changes the backing list, so I don't need to pull the placeholder out and reinsert it. I'll update the nearby comment to match. Tests should check three things: the placeholder stays at index 0 with offline rows present, the rows below it come out newest-first when sortStatus is true, and the order is left untouched when it is false.